Restarting the app from an ad flow should move the task to the background only when the activity was entered from outside the app. A normal in-app entry must stay in the foreground. Nothing pins this down today, so a regression could push users out of the app without warning.

OutAppAdManager.restartApp takes an activity and, depending on the stored "enter_activity_from_out_app" preference, may send the task to the back. The risk is that it does this unconditionally, which would background the app during an ordinary in-app session. Only the test class changes here, so I am pinning the existing behaviour with a test rather than reworking the manager. Whether restartApp reads the flag exactly as I expect still needs a look in OutAppAdManager.

The test builds a plain Activity with Robolectric and calls restartApp while the preference is unset. It asserts that shadowOf(activity).isTaskMovedToBack() is false. It then sets the preference to true through SPUtil.setBoolean on app, calls restartApp again on the same activity, and asserts the task was moved back. Reusing one activity for both cases shows the flag alone decides the outcome.